The register fragment and the other login and account screens still cast every findViewById result to its widget type, even though the lookup now infers the type. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour should stay unchanged.

In MyIDRegisterFragment.onViewCreated, userNameField, passwordField and rePasswordField are cast to EditText, and registerButton to Button, straight off view.findViewById. The generic form of findViewById infers the return type from the field it is assigned to. That probably holds here, given the project's compile SDK, so these casts do nothing but add noise. The same pattern repeats in MyIDLoginFragment, the MyChat login fragments, LoginFragment, ForgotPasswordFragment, ChangePasswordFragment, UpgradeAccountFragment and UpdateInformationFragment. I'll sweep them all in one pass so the style stays uniform.

I won't touch any other cast. The explicit MMTextView cast on txtMyID in UpgradeAccountFragment sits in code that isn't assigned straight from the lookup, so it stays. Runtime behaviour is the same, because a wrong layout widget type still throws ClassCastException at the assignment. Nothing new needs testing. A build and a quick open of each screen should confirm the fields still bind.